When the real-data method in WaterFlowQualityStationRealDataServiceImpl gets a stationId that names no station, it throws a NullPointerException. It should skip the pipeline-line and inspection-point lookups and continue. The caller then gets a result instead of a server error for an unknown or deleted station.

Right now the method loads the station with waterFlowQualityStationMapper.selectById(stationId) and immediately calls station.getBelongLineCode() and later station.getBelongPointCode(). The existing comment even says stationId must name an existing station or those getters throw. So any missing id turns into a NullPointerException. I want a missing station to behave like a station with no line or point code. The alarm strings such as turbidityAlarmLimit and turbidityAlarmUpper then keep their empty defaults.

The simplest fix is a null check on station in front of each of the two conditions. Returning early would also skip whatever the method does after these lookups, which I haven't ruled out mattering. The line check still tests only for null while the point check uses hasText, so I leave that difference alone. I'll rewrite the comment to describe the new behaviour. The level-station service has the same pattern and gets the same guard. A test should pass an unknown stationId and assert that nothing is thrown and the alarm fields stay empty.